The color adapter breaks on two kinds of input. A malformed color string in JSON crashes parsing instead of falling back to the default color. Colors with a low alpha byte serialize to a short hex string that does not read back as the same color. Both directions should survive a round trip.

Right now `read` passes the string to `Color.parseColor`, and the only catch is for `IOException`. `parseColor` reports an unknown or badly formed color with an `IllegalArgumentException`, so that exception escapes the adapter and probably aborts the whole deserialization. I want it handled the same way as read failures: log it through `logCaughtError` and return `fallbackColor`. The `IOException` branch probably already relies on both of those. On the write side, `Integer.toHexString` drops leading zeros. A color like 0x00112233 becomes "112233", which `parseColor` then reads as an opaque RGB value, and other low-alpha values come out with seven digits and fail. Padding to eight digits with "%08x" always gives the #AARRGGBB form. Negative ints format as unsigned, so 0xFF112233 still gives "ff112233".

The `replace("0x", "#")` call never matches either format, so the existing `contains("#")` check still adds the prefix. I'll leave that alone. Tests should cover two things. Writing 0x00112233 must give "#00112233" and read back to the same int. Reading something like "notacolor" must return `fallbackColor` without throwing.